The enter/exit transition built in ValueConverter, a fade plus a scale up from 0.92 about a pivot paired with a fade-out, is combined through an unclearly named helper. That makes it hard to tell whether the two halves really form one content transform. The combination should go through Compose's documented animated-content pairing, so the behaviour is plain and stays consistent with the animation library.

In case 0 of ValueConverter the code builds an enter transition from `enter.a(...)` with a `cuc` that carries a `dla(0.92f, pivot, scaleSpec)` scale. It builds an exit with `ip3.f(a5a.f0(90, 6, null), 2)`. It then pairs the two through `vh5.p0`. The comment already states the intent: enter fades and scales from 0.92 about the pivot, and exit fades. The weak point is the call to `vh5.p0`, whose meaning is unclear. I want the pairing to go through `AnimatedContentKt.togetherWith`, which is the library's own way to combine an EnterTransition and an ExitTransition into a ContentTransform. The other option is to keep the opaque helper and document it, but that leaves the intent hidden.

The change is a new import of `androidx.compose.animation.AnimatedContentKt` and a swap of that one call. The enter and exit arguments stay as they are. Other call sites of `vh5.p0` probably need the same look. I still need to check that the return type the callers expect is a ContentTransform, as `togetherWith` produces. A test should pin down that case 0 returns a transform whose target enters with the fade plus 0.92 scale and whose initial content exits with the fade, and that cases 1 and 2 are unchanged.